In Vegas mode, a move's score is computed with the standard rules, so turning cards up and other moves earn or cost points. Vegas should count only cards played to a foundation and cards taken back off one, matching what the game presenter's score popup shows.

Right now getScore in MoveActionExt applies one set of rules to every game. A face-up action earns 5 unless magic turned the card, and it goes on from there. Nothing checks the game mode. So a Vegas game collects points that Vegas does not award, and the score drifts away from what GamePresenter's popup reports.

I plan to branch on game.getGameMode() == Calvenex.GAME_MODE_VEGAS at the very start of getScore, before any standard rule runs. A move into the foundation from somewhere other than the foundation returns SCORE_VEGAS_MOVE_TO_FOUNDATION. A move from the foundation to the tableau returns SCORE_VEGAS_FOUNDATION_TO_TABLEAU. Everything else returns 0, and that covers face-up turns, stock deals and foundation-to-foundation shuffles. I'd rather do this early return than guard each standard rule on its own, because that would scatter mode checks through the method.

Because getScore now reads game for every move, the field's comment has to say that, and game must be set after unparcelling, or the call fails with a null. A test should pin down foundation in and out giving ±5 and a face-up turn giving 0 in Vegas mode.